Our shared date helper class is called `DateUtils`. That name is easy to confuse with the Android framework class of the same name, and it undersells what the class does: besides dates, it formats clock times, hour-and-minute countdowns and long-form durations, and it counts days between dates. Screens such as the flight details dialog, trip date editing, day plans and activity duration all depend on it. Please give the helper a clearer, distinct name and update every place that uses it. Nothing users see may change: dates, times and durations must render exactly as they do today.

In the flight details dialog, the date and time buttons show an HTML label: a bold "FLIGHT DATE" or "FLIGHT TIME" heading, a line break, then a value from `DateUtils.formatAbbrevDate` or `DateUtils.formatTime`. When the dialog first opens, `flightTime` is seeded from `flightDate`. The date picker's callback stores midnight of the chosen day (adding 1 to the month the picker reports) and reformats the date label. The time picker's callback builds a value from the picked hour and minute and reformats the time label. The class itself works fine. The trouble is its name, which probably collides in people's heads, and in IDE import suggestions, with the framework `DateUtils`. It also hides the fact that the class is mostly about turning instants and spans into text.

I'm renaming it to `TimeFormatter` in `app.util` and keeping every method name: `formatAbbrevDate`, `formatTime`, `formatHoursMinutes`, `formatDurationLong`, `formatDurationBetween` and `daysBetween`. I considered leaving a deprecated `DateUtils` shim that forwards to the new class. That would keep the misleading name alive, and the call sites are few and mechanical, so a clean rename is better. Splitting the class into date and duration parts would be a larger redesign than this needs. In this dialog, only the import and the four call sites change. The surrounding logic stays exactly as it is, including the midnight construction and the `start` lookups that feed the pickers.

The rename touches more than this file. EditTripDatesDialog uses `daysBetween`, `formatDurationBetween`, `formatAbbrevDate` and `formatTime`. DayPlanAdapter's countdown ticks use `formatHoursMinutes`. ActivityDurationDialog's sliders use `formatDurationLong`. InsertCustomDayActivityActivity uses `formatAbbrevDate`. The class file also has to move to its new name. After that I'll search the whole project for any remaining `app.util.DateUtils` import or qualified reference, since one leftover breaks the build. I also need to make sure none of these files already imports the framework `DateUtils`. If one did, removing the import would quietly change which class an unqualified reference resolves to. I'll check each file rather than assume.

A rename like this shouldn't need new behaviour tests. If formatter tests already exist, they should just point at the new class and keep asserting the same strings for the same inputs. That covers the abbreviated date for a given millis value, the 24-hour time, the hours-and-minutes countdown, and the long duration text. A compile of the full project is the real check that every caller moved over. A quick look at the flight dialog, confirming both button labels read the same as before, closes it out.